The onscreen keyboard panel's widget type cannot use the shared widget base as it stands. The base has no typed entry points for a widget state in its roles as a context node or a modulator target. It also has no common handling of the settings that every editor panel state holds: the enabled, visible, active, sticky, locked, muted and highlighted flags, plus the note range, velocity and channel.

Each panel descriptor would otherwise have to repeat that routing. The editor panel widget types also expect the base's descriptor list under their own name.

The wanted outcome is that a panel descriptor handles only its own ids and passes the shared ones up.

The base widget class extends NodeView and publishes its descriptor list as DESCRIPTORS, aliased as DEFAULT_CHILDREN. It already ends with factory methods that throw notCreatable. The new editor panel state, EditorPanelBase, is a WidgetState that also implements ContextNode, ModulatorTarget, AutomationTarget and Themable. Its descriptor reads and writes it by id through whichever of those interfaces the caller holds it as. The base gives such a descriptor nothing typed to override or fall back to for the context-node and modulator-target roles, and nothing for the panel state itself.

I first add the fallbacks for the two roles. For ContextNode and ModulatorTarget these are attachObject, detachObject, and the apply, get, set and write boolean accessors, each throwing unknownProperty(id). I also add createContextNode and createModulatorTarget throwing notCreatable. This matches the existing pattern in the base, where an id no subclass answers is refused rather than ignored. A concrete descriptor then overrides only the ids it owns.

For the panel state itself I add overloads typed on EditorPanelBase that switch on the shared ids. For booleans, 7600 goes to setEnabled, 7601 to setVisible, 7602 to setActive, 7624 to setSticky, 7697 to setLocked, 7698 to setMuted and 7721 to setHighlighted. For ints, 7620 goes to setLowNote, 7621 to setHighNote, 7622 to setVelocity and 7623 to setChannel. Any other id throws.

The apply and set boolean variants delegate to the write form, and the set and write int variants delegate to the apply form. That way there is one switch per type, not three copies. The setters on the state decide whether listeners hear of a change, so the base does not need to separate the paths itself.

I leave getBooleanProperty, attachObject and detachObject on EditorPanelBase throwing. Reading the flags and managing observers belong to the subclass, which knows its own listener ids. The subclass should answer its own ids and pass the rest here, as the comment says.

Because EditorPanelBase implements several of these interfaces, a call with a panel statically typed as EditorPanelBase picks the most specific overload. A call cast to ContextNode lands on the ContextNode overload, which throws here. The keyboard panel descriptor therefore probably has to route each role's overloads onto the panel ones itself. I still need to check that it does for every role the tests use.

I also add PARAMETERS as another name for DESCRIPTORS, because the editor panel widget types refer to the list by that name. It is the same list object, so there is nothing to keep in sync.

Elsewhere, NodeView gains an attach(List) that collects fields and a writeStringField overload for FieldRecord. A ModelDescriptor base appears for preset file results. These are separate from this file but ship alongside it.

A test should pin down several things. Applying 7620 and 7621 through the descriptor must reach the state's note range. Applying 7601 false must be read back as false through the subclass's getter. An unknown id such as 1 must raise IllegalArgumentException rather than pass silently. The keyboard panel test covers these through OnscreenKeyboardPanel2.